The coroutine that downloads extracted watermark-free images from the link list screen is named as if it downloads audio. The top-level download helper used by the video extract screen has the same problem, and so does its doc comment. These misleading names make the code hard to follow. The image-download code should be named for what it actually does, with no change in behaviour.

In LinkListActivity, once the extracted image URLs are collected, the code builds a list of target file paths ending in "提取无水印" plus an index and ".png". It then launches `DownloadAudiosCoroutine2(activity, allUrls, files).run(this)` on `Dispatchers.IO`. The class takes a `LinkListActivity`, a URL list and a file list, and writes images. The "Audios" and the trailing "2" both suggest it was copied from an audio downloader. The same mix-up shows up in `downListAudios`, the helper `ExtractSaveClickListener` calls for the video extract screen, and in its comment "下载音频链接".

I'm renaming the class to `LinkListImagesDownloadCoroutine` and the helper to `downloadImages`. The helper's labelled `this@` reference and the doc comment change with it. I'm renaming rather than merging the two into one shared downloader, because they take different activity types and report progress differently, and merging them would change behaviour. This is a pure rename: the constructor signature, the `run(scope)` call, the dispatcher and the umeng event stay the same. A compile of every call site is the main check, and a quick grep for leftover old names is worth doing. A smoke test should confirm that images from both screens still land at the expected .png paths.